ADDP keep-alive packets sent through the connection's write pipe can go out with the wrong type or poll id. When two packets are queued close together, and the first is not yet flushed, the later one overwrites its bytes, so the peer receives duplicated or corrupted ping/pong data. Every queued ADDP packet should go out exactly as it was built when it was sent.

Right now sendPacket writes the type byte and the low 24 bits of data into bytes 2-5 of the shared PACKET_BUFFER. It then hands that same array to a new WritePoint and queues the point on the write pipe. The constructor fills bytes 0-1 once, starting with 'p'. The trouble is that a WritePoint probably keeps a reference to the array rather than copying it, and the actual send can happen later. If a second sendPacket call runs before the first point is flushed, for example a pong answering a ping followed by our own ping, it rewrites the array that is still queued. Both packets then carry the second packet's contents.

The fix with the least change is to clone PACKET_BUFFER at the start of sendPacket and write bytes 2-5 into the clone. The constant header stays set once in the shared buffer, and every packet still gets its own array. I could lock around the send instead, but that does not help because the buffer lives on after the call returns. Copying into a fresh array each time costs little for a packet this small. The data masking and the 24-bit wrap of pollId stay as they are. I'll update the constructor comment to say this. A test should queue two packets with different types and data before any flush, then check that each written array keeps its own bytes.